The watermark layout for camera mark 33 still uses the old names for the per-entry settings (type, visible, text) and for its bound views (titleText, locationText, weatherRootLayout and so on). The settings model and the layout's view IDs have been renamed, and the sibling mark layouts are being moved to the new names at the same time. This layout needs to follow so that it keeps building and keeps rendering the same watermark. The title, date, time, location, weather, coordinates and supplementary text should appear and hide exactly as they do today.

Today refreshViews walks configData and switches on each entry's type. Title and supplementary text get resolveText(it) and are shown when visible == 1. Entry 3 and entry 4 are passed to the clock date and time layouts through setData. For the time entry, setFormatSize is called first with 18 mm converted by AutoSizeUtils. The location row shows or hides on the flag alone. Its text comes from the entry's own text when permission and a location both exist and that text is non-empty, from the repository's place name when permission and a location exist but the entry text is empty, and from resolveText otherwise. Weather hides the whole block when the entry is disabled or no weather data exists. When data exists it fills the icon, the current temperature and a "min~max°c" range. Coordinates appear only when enabled and a location exists.

The need comes from renames elsewhere. The settings entry now exposes markType, markEnable and markValue. The binding now has tvWaterTitle, llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText, tvWaterDivText, layoutClockDate and layoutClockTime. The clock layouts take bindData and expose formatSize as a property. The weather day object calls its field temperature. The coordinate string is read as the lonAndLatStr property. Mark 32, 43 and 58 use the same names for the renamed properties, so I am following the naming the other layouts use. I am not adding a local adapter, which would leave this layout out of step with its siblings.

I am keeping the behaviour identical. formatSize has to be assigned before bindData, so the time is drawn at the 18 mm size, and the comment says as much. The location branching order stays the same: the entry's markValue wins only while both permission and a location are present. The weather null check still hides rlWaterWeatherRoot even when the entry is enabled. The temperature range string keeps its exact format.

A few spots still need a look before I call this done. The else branch that writes the repository place name still assigns to locationText, and the coordinate entry still checks it.visible. Both should be checked against the new binding and model. I also need to confirm that the other mark layouts not yet touched compile against the renamed model. Mark 43's location entry, for example, still reads the layout by its old name and checks data.status.

A test should pin down the rendering for each markType. The title and supplementary text should toggle with markEnable. The time layout should receive the 18 mm size before it is bound. For location, markValue should be used only with permission and a fix, and the resolved text should be used without them. The weather block should hide when weather data is null and show the min~max string when data exists. The coordinates should hide without a location.